The shared base activity, the ad manager and the analytics helpers call Firebase Remote Config and Analytics through unclear short names: a type such as `com.google.firebase.e.a_2` and methods like `a(...)` and `b(...)`. The same name does different jobs depending on its arguments, so it is hard to tell whether a call reads a value, sets defaults or activates a fetch. Calls should instead use the documented public Firebase names, such as `FirebaseRemoteConfig`, with behaviour unchanged. The public `getRemoteConfig()` accessor and the ad manager's config parameters should expose that same public type.

Today `StandardActivity` keeps its remote config in a field typed `com.google.firebase.e.a_2`. It creates that field only when `FirebaseApp.a(getApplicationContext())` returns non-null, and gets the instance through `a_2.a()`. Under a read lock it checks whether the bundled `R.xml.remote_config_defaults` was already applied and, if not, loads it with `config.a(defaults, "configns:firebase")`. Unless the intent carries `no-config`, it calls `remoteConfig.b()` before starting the fetch and again in `onRemoteConfigFetched`. It later refreshes app links from `remoteConfig.b("apps")`, and the paid-version menu path logs `generate_lead` through `FirebaseAnalytics.getInstance(this).a(...)`.

The problem is that these names are overloaded by arity alone. A bare `b()` activates fetched values, while `b(String)` reads a string. `a()` is the static instance getter, `a(Map, String)` sets defaults, and in `AdManager` `a(String)` reads a long that is then cast to int. A reader cannot tell one from another without checking each signature, and swapping `b()` for `b(key)` would compile but silently change behaviour. The public SDK names say what each call does. Those are `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance`, `setDefaults`, `activateFetched`, `getString`, `getLong` and `FirebaseAnalytics.logEvent`.

I am treating this as a rename only. I am not reworking the remote-config flow around the newer activate-and-fetch style of API, because that would change when values take effect, and this step should keep behaviour fixed. Some calls reach into internal state with no public counterpart I can be sure of: `config.c.b`, `config.c.c.put(...)`, the `m` entry and the fetch call `remoteConfig.a(new bf(remoteConfig.d))`. I leave those as they are for now. They still carry unclear names and need a separate look later, but guessing at a replacement here could break the "defaults applied once per resource" check.

Behaviour should not move at all. If `initializeApp` returns null, `remoteConfig` stays null and the links are never refreshed from it. The `no-config` extra still skips the fetch. Activation still runs both before the request and from the fetch callback. The defaults still go under the `configns:firebase` namespace. In `AdManager` the ad factor is still clamped to 0..100 after `getLong`, and the banner and screen unit ids are still read per package with `getString`.

Other places have to follow. `AdManager.initAds`, `showScreenAdIfDue` and `loadScreenAdFromConfig` change their parameter type to `FirebaseRemoteConfig`. `AppRater` and `Analytics` switch their event logging to `logEvent` for "rate", "view_item" and "url". The public return type of `getRemoteConfig()` changes, so every caller, including the tests, must import `FirebaseRemoteConfig` instead of `a_2`. Anything else in the project that still refers to `a_2` probably needs the same treatment.

The tests should pin down that nothing changed in meaning. Reading `<package>.bannerPrimary` should still give "banner-primary". With `no-config`, `adScreenInterval` should still come back as "10" from defaults and no fetch should have started. After `setDefaults` with an empty map, the next start should not re-parse defaults, so `getString` returns "" and the fetch state becomes non-null. The ad manager test should keep showing that factor 150 becomes 100 and -5 becomes 0 when set through `setDefaults` and `getInstance`.